The settings screens (backup shortcuts, restore shortcuts, share, and the main settings controller) still reference their dialog titles, button labels and toast messages through the old string-resource holder. That holder is being replaced, and these listeners need to look up the same strings from the replacement. Otherwise they break or drift out of sync with the rest of the launcher's text.

Right now BackupShortcutsClickListener builds its name-entry dialog with title, OK and Cancel labels from StringResources. It shows toasts for an unknown error or a missing SD card from the same class. The sibling listeners for restore, share and restore choice, plus SettingsController, do the same. The string lookups are moving to a new holder, StringResources2. Every caller has to switch over in one step, or some settings screens will reference a class or fields that no longer match.

The change is mechanical. I swap the import and every field reference, and keep the same names: name_of_backup, ok, cancel, unknow_error_msg and sd_card_error. The dialog builder calls, the listeners and the branching around the SD card check all stay as they are. I assume StringResources2 exposes those identical field names, but I still need to confirm that each one exists there. That includes the misspelled unknow_error_msg. I also need a project-wide search to catch any leftover StringResources reference in the other files. A test should open the backup dialog and trigger both toast paths. It should check that the expected localized text appears and that nothing fails to resolve.